When the Facebook share fails because no app can handle the intent, the "install Facebook first" hint is shown with a bare `0` as the toast duration. That literal hides what was meant. The call should say plainly that it wants a short toast, so readers and lint checks understand it.

In FacebookSharePlatform's error callback, when the exception message contains "No Activity found to handle Intent", the code calls LazToast.makeText with the toast_install_the_facebook_first string and a literal `0` for the duration, then shows it inside a try/catch that swallows any failure. The `0` probably matches Android's Toast.LENGTH_SHORT, so behaviour should not change. The literal just hides the intent and is the kind of magic number lint flags on duration parameters.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_LONG would change how long users see the hint, which isn't the goal. Introducing a project-level constant would only duplicate the framework one. I still need to check that LazToast.makeText's duration parameter follows the same convention as Toast's. The surrounding try/catch and the message-matching condition stay as they are. A test, if any, should confirm the toast still appears with the short duration when that exception message occurs.